The app's dependency providers still depend on the old in-house resolver, and the app is moving to Koin. The keyguard provider needs to work as a Koin definition and get its context from Koin, so the app can start, and be launched in Robolectric tests, with a single container.

Right now KeyguardProvider is a function from (Resolver3, ObjectList) to Any. It fetches the context through ApplicationUtils.contextOf(resolver), asks it for the "keyguard" system service, and casts the result to KeyguardManager. The other providers are being rewritten as (Scope, ParametersHolder) lambdas. The new app declaration sets androidContext(application) on the Koin application, so Koin's scope can supply the context directly. That means this provider should take the same signature and call resolver.androidContext(). I'm keeping the return type Any and the literal "keyguard" service name as they are, so the change stays narrow. The ParametersHolder isn't used, just as the old ObjectList wasn't.

Whatever module binds this provider still needs checking, and so do any remaining callers of ApplicationUtils.contextOf or Resolver3. A test should start Koin with the app declaration and confirm that this definition resolves to the KeyguardManager the app uses. The start tests rely on that, because they set the shadow keyguard's isDeviceSecure and expect the flow to route on it.